Data imported into a survey's data form through the background import does not become searchable. The saved results never reach the search index, so users cannot find freshly imported records until something else triggers reindexing. After a successful import, the imported data should be searchable right away.

In DataFormImportThread the run path ends with editingContext.saveChanges(), then logRatings(detailsToLog), then it builds a log entry with createLogEntry(parse) and mails the user. At no point is the search index told that the survey's data form has new or changed rows, so imported results stay invisible to search. The fix is to ask LuceneIndexerConsumer to rebuild the index for the survey's data form by calling createIndexForDataForm(survey, null). The second argument is null, which probably means "no specific record, index the whole form". How the method treats null still needs a look.

The call goes right after the save and the rating logging. That way a failed save never indexes data that was not committed, which matches the existing comment about ratings. I index the whole form once rather than per imported row, because an import can touch many records. Whether indexing runs synchronously, and what happens if it throws before the user mail goes out, still needs checking. A test should confirm that a successful import leaves the imported values findable through search, and that a failed save does not trigger indexing.